The ledger key table still gets its worker pool from the old default pool accessor. Other ledger components are moving to a shared pool holder. The key table should draw its pool from the same place so that all ledger work runs on one configurable pool.

LedgerKeyTable keeps a final ThreadPool field that is set at construction from ThreadPools.getDefault(). Other ledger classes are being switched to ThreadPoolHolder.getThreadPool(). Examples are LedgerServerDataSource and the pool field in LineIndexCache. If this class stays on the old accessor, the key table may end up submitting work to a different pool than the line table and data source. Sizing or replacing the pool in one place would then not cover key-table work. The smallest consistent fix is to swap the import and the field initializer. The field type, its final modifier and the constructors stay as they are.

The field is still read once per instance. So whatever the holder returns when LedgerKeyTable is built is the pool it keeps. Any code that sets up the holder probably has to run first, and I should check the startup order. I also need to look for other callers of ThreadPools.getDefault() that should move too. A test should build a key table and check that its indexing tasks run on the holder's pool.